The tiered-discount product screen crashes when the server returns fewer than eight merchants, or when it answers with result code 201 (no data). The screen should load normally in those cases and show whatever items exist, without crashing and without leftover discount data from an earlier response.

After parsing the response, the code fills Toatl with merchants and then always reads Toatl.get(7).getBeginTime() to compute the countdown interval i, logs it, and starts a TimeCount thread. With fewer than eight entries, that index is out of range and the activity crashes. Separately, when result_code is 201 the code only sets noData, so volumediscounts keeps whatever it held before. The later loop that builds Toatl probably then works on stale data.

I'll wrap the interval computation, the logging and the thread start in a Toatl.size() > 7 check, so the countdown only runs when an eighth item exists. The adapter setup after it still runs either way. I'll also set volumediscounts to null in the 201 branch. The code that reads volumediscounts afterwards needs a look to confirm it handles null. A test should cover a response with exactly seven items, one with eight, and a 201 response.